When a user picks "schedule" on a design but isn't signed in, they're sent to sign in, and afterwards the schedule flow doesn't pick up where it left off. They have to start over. Re-selecting the designs tab also doesn't reload the saved designs, so the list can be stale.

The fragment already knows how to schedule through scheduleSocialPost with mode 3, and it loads its list with loadDesigns. What it lacks is an entry point that a host screen can call once sign-in finishes, or when the tab is re-selected. So I'm adding a public method that sets mode back to 3 and calls scheduleSocialPost. It only does this when hostActivity is still alive per AppUtils2.isContextAlive, the fragment isAdded, and AppStateStore reports a logged-in user. That way a cancelled sign-in or a detached fragment does nothing. The tab refresh uses the same alive and added guard before calling loadDesigns.

There are two home screens, and they probably call differently named hooks. Rather than change one of them, I'm giving onLoginSuccess as a thin alias. The host activities still need checking to confirm they call these hooks. Tests should cover three cases: the schedule resumes only when logged in, nothing happens after detach, and re-selecting the tab reloads the designs.